The active sessions screen's view model no longer builds against the reworked shared view-model base class and the renamed session actions. The ticket-takeover detail view model has already been brought in line. This one still uses the old debounce argument name, the old action-handler override and the old action names. It also reads the session "upcoming" check as a property, uses the old name for the repository's unauthorized-user error, and uses the old argument names when building the extend-session effect. It should compile against the current APIs and behave exactly as it does today.

ActiveSessionsViewModel extends BaseViewModel with three type parameters: action, snapshot and effect. It passes `debounce` to the constructor and overrides `onAction`. Each incoming SessionAction launches its own coroutine on the injected dispatcher and branches to stop, reset, preload-extend, preload-book, cancel or remove. When it fetches sessions, it drops those whose zone has typeId 2 and that are upcoming, and emits an error effect for each session without a zone. An unauthorized-user error code gives an empty list rather than a failure. A successful extension lookup emits ExtendSessionWithTimeAndOptions with the selected zone and the duration options.

The shared vocabulary has moved on. The base constructor parameter is now `debounceMillis`. The override hook is `handleAction`, the same one TicketTakeoverActiveSessionDetailViewModel now overrides. The SessionAction subtypes have descriptive names such as StopActiveSessions, CancelActiveSessions, PreloadExtendFragmentData, PreloadBookReservationZone and RemoveParkingSession. `isUpcoming` is a function on the session. The error object is `Repo.UnAuthorizedUserError`, and the extend effect takes `zone` and `options`. I could add type aliases or deprecated forwarding members in the shared code so this file keeps compiling. That would leave two names for every concept, though, and the other view model has already adopted the new ones. So I'll update the call sites here and keep ResetAction as it is.

This is meant to be a rename only, so I won't touch the concurrency or the filter semantics. Actions still run in separate coroutines and can overlap. The `typeId != 2 || !isUpcoming()` condition keeps its logic. Because `isUpcoming` is now a call, it is probably computed against the current time, which means the result depends on when the filter runs. That is worth noting but needs no change here. The remove branch still matches by id and drops duplicates, and a zone-less session still emits one error effect per session.

Tests should pin down that each renamed action reaches the same handler as before. They should check that an upcoming session in a typeId 2 zone is filtered out while a non-upcoming one stays. The unauthorized error should still produce an empty CurrentSessionState, and the extend effect should carry the selected zone and options under the new argument names. Any existing tests that construct the old action names will need the same renames.